The folder list view model does two jobs it shouldn't: it renames and deletes folders on disk, and it shows toasts through a passed-in Context. Folder rename and delete should instead run as self-contained operations started from the screen. The user-visible behaviour must stay the same: the dialog closes at once, the folder is renamed, and the selection clears after the rename finishes.

Today the rename callback launches a coroutine that calls model.renameFolder and then manager.clear(). The delete callback calls model.deleteFolders, resets pendingDeleteFolders and clears the manager. Both view model methods touch Toast, renameFolder also touches File and MediaScannerConnection, and they call refresh(). That ties filesystem and UI feedback to an AndroidViewModel that only needs to load folders.

I'll move each flow into its own callable object and invoke it from inside scope.launch. Each object gets what it needs: the model, the folder and new name or the list, the context and the selection manager. The manager has to go in so the object can clear the selection itself once the work returns. The trailing integer arguments are unclear to me and I'll keep them as the constructors expect. For delete, the coroutine still resets pendingDeleteFolders afterwards. It still reads the pending list when the coroutine runs. Selection clearing probably now happens before that reset rather than after, which I should confirm is harmless.

Then I can remove both methods and the now-unused imports from the view model. The test should drive a real rename: type the new name, confirm, and check that the directory's contents moved. It should also check that the selection bar's Rename action is gone afterwards.